Our list screens use an in-house delegate adapter, DelegatesAdapterBase from adapter2, along with several scattered local ItemDelegateWrapper variants. We want every feature, the agreement-signing screen included, to run on the standard AdapterDelegates library. That gives one maintained adapter implementation instead of several homegrown copies.

Today AgreementSigningFragment imports DelegatesAdapterBase from adapter2. When AgreementSigningState::items changes in the ModelWatcherBuilder, it pushes the list through adapter.submitList(items). The same import appears across many feature fragments. Some of them also pull ItemDelegateWrapper from different packages (adapterdsl, delegatesdsl, pc), so the local abstraction has forked. I'll switch the import to com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter, aliased as DelegatesAdapterBase, and alias DslViewBindingListAdapterDelegate as ItemDelegateWrapper where it's used. Aliasing keeps the type references in each fragment's body unchanged, so the edit stays small, unlike renaming every usage.

The library adapter takes data by setting its items property, not through submitList. So the items callback becomes adapter.items = items, here and in AppInfoFragment. Other fragments still need checking for submitList calls. The adapter's construction, with its diff callback and delegate list, probably needs adjusting to match the library's constructor. A test should confirm that items emitted from state land in the adapter, and that diffing still animates updates.